When I press the volume up or down key in a game, the percentage shown on screen is the level from before the press, not the level the stream is set to. With a maximum of 15 and a current level of 7, pressing up sets 8 but shows 46%. The value kept for sound_volume should also match the new level. The toast should show the level the volume actually lands on.

In the key handler, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN read curVolume from audiomanager's STREAM_MUSIC. They store it in jniGlobalInfo.sound_volume, clamped with min(curVolume, maxVolume) or max(curVolume, 0), and only then step curVolume and call adjustVolume. The percentage p is computed from jniGlobalInfo.sound_volume, so both the toast and the stored value trail the real stream level by one step. The comment even spells this out: max 15 and current 7 shows 46% while setting 8.

The smallest fix is to store the stepped value: min(curVolume + 1, maxVolume) for up and max(curVolume - 1, 0) for down. This uses the same clamps the later curVolume++/curVolume-- path applies, so the stored value equals what goes to adjustVolume. I could instead move the assignment after the audiomanager block. But the read through audiomanager!! already happens before that block, so moving things around gains nothing. Keeping the computation inline also leaves the null-check structure as it is.

The edge cases are the limits. At the maximum, pressing up stays at maxVolume and shows 100%. At 0, pressing down stays 0 and shows 0%. I also rewrite the comment so that max 15, current 7 gives volume 8 and shows 53%. A test should pin down that example, plus both limits, for both keys.